Across the activity helper classes, visibility is set with bare integers such as 8 and 0. This needs inline comments to say what the numbers mean and is easy to misread. Visibility calls should read as the named Android view states, and behaviour must not change.

Right now OrderCountDownTimer's finish handler hides payLayout by calling setVisibility(8), with a comment explaining that 8 means View.GONE. The same pattern runs through the sibling helpers in this package: weather, footprint, house list, collections, sorting and date picking. They use 0 for visible and 8 for gone. The comments exist only because the literals say nothing on their own. I could keep the comments and leave the numbers, but the framework constants already carry that meaning and are what readers expect.

So I import android.view.View and swap each literal for View.GONE or View.VISIBLE. I also trim the comments that only decoded the number and keep any reasoning that is still useful. Because the constants have the same values, behaviour stays identical and no test should change. A compile is the check, mostly to catch a missing View import in each touched file. SortItemClickListener also needs a look, because it already uses a View parameter and may already import it.